Several small failures in the mod queue item detail screen need fixing. If loading an item fails after the user has already left the screen, the app can crash instead of quietly dropping the result. Backing out of the flair dialog leaves the flair button disabled, while pressing Cancel does not. Submitting flair on a subreddit with no flair templates crashes instead of sending the typed text. The usernotes summary also says "and more." when there are exactly five notes. Each problem either crashes the app or misleads moderators.

Today `onLoadFailed` passes `getView()` straight to `Snackbar.make`. When the fetch finishes after the activity has been paused, stopped and destroyed, the fragment no longer has a view. `getView()` returns null and the Snackbar call fails. The simplest fix is to return early when there is no view. Nothing about the failure needs reporting to a screen that is gone, and the retry button labels belong to that dead view too. A test should build the detail activity and make the context fetch fail by revoking the token. It should click fetch-context-up, destroy the activity, wait for the serial AsyncTask executor to drain, then idle the main looper. It then asserts that the fragment's view is null and that nothing threw.

In the flair dialog, the Cancel button's listener probably re-enables the flair button through `fragment.enableFlairButton()`. Dismissing with Back or an outside touch only cancels the dialog, so the button stays disabled. I could hook dismissal instead, but a successful submit also dismisses the dialog. Whatever that path does with the button should stay untouched, so I hook only the cancel event, with an `OnCancelListener` that makes the same call as Cancel.

When a subreddit has no flair templates, the spinner has nothing selected. `getSelectedItem()` then returns null, and `selectedItem.getCssClass()` throws before any request is made. The background task also reads `selectedItem.getId()` for `flair_template_id`. Both places need a null check: the CSS class falls back to an empty string, and the template id is empty whenever flair is being removed or no template exists. The text is then sent alone. The remove-flair behaviour stays as it is.

The usernotes summary appends "and more." when `usernotes.size() >= 5`. The loop above it probably lists up to five notes, so exactly five notes are all shown yet still get the suffix. The condition should be strictly greater than five. I should check the loop bound to be sure five is the display cap.